The preferences class still carries a stored "mafia_enabled" setting and an accessor that decides whether cart, checkout and orders go through the Amazon-backed services. That routing choice is now dead. The leftover setting and accessor should go so nobody keeps relying on a stale toggle.

Right now BridabexPreferences keeps a MAFIA_ENABLED key and an isMafiaEnabled() method. The method reads the stored boolean, which defaults to true, and passes it to PreferenceFlavorHelper.isMafiaEnabled, so the build flavor makes the final call on whether cart, checkout and orders use the mafia (Amazon) services. The toggle no longer drives anything, so I'm deleting both the constant and the method. I'm not keeping a stub that always returns a fixed value, because that would still invite callers to branch on a decision that no longer exists.

No other file changes here. Before this compiles I still need to confirm that no code calls isMafiaEnabled on this class. PreferenceFlavorHelper.isMafiaEnabled probably becomes unused and may need its own cleanup later. Any "mafia_enabled" value already in users' shared preferences will stay there, unread, which is harmless. There's no behavior to test directly. A build, plus the existing cart and checkout tests passing, covers it.